Opening a sound section such as Podcasts, whether from the menu, a deep link or a widget link, shows the "not found" placeholder instead of the sounds. Sound sections should open their sound list like other modules, so listeners can browse and play episodes.

Today `createModuleFragment` has only a `default` branch returning null for every module type. Per its own comment, null means the module or template has no fragment yet, so the caller probably falls back to `NotFoundFragment`. The sound list fragments exist under the sounds list package. What is missing is the routing in this factory, so sound sections never reach them.

I add a `SOUND` case that returns a `SoundListPagerFragment`. I pass it the section id, a starting page of 0 and the template type, and let the pager pick the classic or SoundCloud list per template. I choose the pager over a single list fragment because it hosts pages as child fragments. Other module types keep returning null. Since the lists connect to `MusicService`, tests must bind the fake session first.

StartTest's deep-link and widget assertions now expect a `SoundListPagerFragment` for "podcasts", with the item argument still carried. The swipe menu now lists "Émissions". A new test opens a section through `createSectionFragment`, waits for rows to appear, and checks the titles and play marks.